In the level-select small cover layer, the field that remembers the selection box's last horizontal position is called `yNow`, even though it stores an x coordinate. The constructor's last two parameters are named `scalex` and `scaley`, which may not match what the base `Layer` expects. These misleading names make the blink-reset logic hard to follow. Rename them for clarity without changing behaviour.

Right now `xuanGuan_small_cover` keeps `yNow`. Each update compares it with `xuanGuan_small.xOfXuangZhongKuang`. If they differ, `time` and `frame` reset to 0 so the marker hides and the blink cycle restarts. Then it copies the x value into `yNow`. The comment even says it holds the selection box x. So the name is simply wrong. I'll rename it to `xNow` everywhere it is used: the declaration, the comparison, the assignment and the comment. Behaviour stays identical, and it is still a float initialised to 0.

The constructor passes its last two arguments straight to `super(x, y, w, h, scalex, scaley)`. Calling them scale factors is probably misleading, because these positions look like anchor values in `Layer`'s signature. I still need to check that signature to confirm. I'll call them `ax` and `ay` to match. Parameter names don't affect callers, and `yNow` is a field with default package access. So I should search the project for outside references to `yNow` before renaming. Nothing can be tested beyond confirming that it compiles and the blink behaviour is unchanged.